When a page asks the PDF viewer to open a local PDF, it gets no useful answer: the reply is just "?", and the page cannot tell whether the document opened. On success the pages should appear over the page and the callback should report status.OK. On failure nothing should be added and the callback should report status.NG with the message "PDFを表示できませんでした。". Temporary PDF files the viewer leaves in the app's cache should also be cleared on restart, so they don't pile up between sessions.

Today the PDF viewer test writes a small PDF into the files directory and calls setUrl with a callback named cb through FBridge. It expects the raw answer "?" and one extra child in the web view's widget layout. So the page never receives a proper callback result, and the test only checks that some view was added. I want setUrl to answer through the callback in the same JSON shape other calls use: status plus errormsg when it fails. The pages should go over the page only when rendering actually works.

Under Robolectric, the ParcelFileDescriptor cannot give PdfRenderer a usable descriptor, so the renderer fails there. I could shadow PdfRenderer to force the success path, but then the test would only be checking the shadow. I would rather pin the real failure path: the answer is cb with errormsg "PDFを表示できませんでした。" and status.NG, and the child count stays the same. I will leave a comment saying that on a device the pages are shown and the answer is status.OK. The failure path also has to clean up after itself, so no half-built view is left in the layout.

The viewer probably keeps working copies under a pdfview folder in the cache directory. Those copies should not outlive the session. The natural point to clear them is SdeCmnSettingManagerPub.restart(). The test plants a stale file, pdfview/pdf1.pdf, creating the parent folder first in case it does not exist yet. It then calls restart and asserts the file is gone. The restart code needs to remove that folder's contents even when it holds files the current run never made. The test name should describe both behaviours.